Issue 21: every screen in the driver app should set the main toolbar the way it needs. Today the toolbar does not reliably follow the screen being shown. A screen like Wallet or Schedule should show its own title and a back arrow. Returning to the dashboard should clear the title and hide both the back arrow and the network icon. Active orders, while the driver is on shift at the store, should show the network and GPS status icons. Drivers need the title to know where they are, the arrow to get back, and the status icons while working orders.

The main activity's toolbar holds a screen title (ivScreenTitle), a back arrow (ivBackArrow) and the status icons iv_Network and iv_gps. The existing test in this class already covers the GPS icon changing its drawable when a PROVIDERS_CHANGED broadcast arrives. Nothing yet checks what each screen does to the rest of the toolbar. The likely cause of the bug is that fragments set the title, arrow and icons on their own, piecemeal. So a screen that leaves them alone keeps whatever the last screen set. The back arrow can stay up on the dashboard, or a stale title can linger.

I want each screen to state the toolbar it needs each time it appears. The fix should not depend on the next screen cleaning up after the previous one. It has to hold for every path in, and the test walks three of them. Wallet is reached through the More menu using the Touch.openFromMore helper. Schedule is reached through the bottom navigation's schedule item. Active orders are reached through ivOrder. The back arrow is pressed between screens, and the return from Wallet to the dashboard also checks the reset.

The edge cases come from the test's own conditions. The title check reads the text only when the view is shown and treats a hidden title as null. So the dashboard has to hide the title, not just blank its text. The status icons only appear on active orders once the driver is on shift. To get there the test enters the store geofence through HandOvers.geofence at the given coordinates and taps "Offline". It then waits until tvStartTimer has text and passes 2000 ms before opening orders. The break screen now passes a BREAK_TITLE extra to BroadcastService, which probably lets the foreground notification carry the break's title too. That code still needs a look.

The test should fix exact outcomes. Wallet shows the title "Wallet" with the arrow. Back leaves no visible title, no arrow and no network icon. Schedule shows "Schedule" with the arrow. Active orders on shift show both iv_Network and iv_gps. Every check goes through waitUntil so that fragment transactions can settle. A separate schedule test checks that the Monday-based week strip keeps all seven day numbers visible after two days other than today are tapped.